The points-task code uses bare numbers such as 34 for the subscribe task, 2 for reading and 10050 for praise. These numbers are repeated in many screens, and nothing says what they mean. A reader has to guess, and it is easy to type the wrong one. Each task should be referred to by a readable name, so the intent is clear and every call site stays consistent.

Today the subscribe handler in BlueChannelNewsActivity calls IntegralAddCallback.isCurTasksStatesUnDone(34). When that returns true it calls UserUtils.doAction(34, …, channelId, new IntegralAddCallback(34)), and only for a logged-in user on a subscribe. The same literal 34 appears in BlueMediaOrder, BroadcastPlayDetailFragment and NewsColumnListPresenter. Reading uses 2 and praise uses 10050. The comments even have to say "task 34" because the number carries no meaning by itself. I'm gathering these into named constants in a shared IntegralType holder in the user package, with SUBSCRIBE, READ and PRAISE. A local constant per class would still leave the values duplicated. A Java enum would make me change the signatures of UserUtils.doAction and the callback constructor, and UserUtils comes from a separate library. Plain int constants keep every call site's behaviour identical.

In this file the task is still reported only on subscribe, never on unsubscribe, and still under the same login and undone checks. The edge case is getting each value right: SUBSCRIBE must be 34, READ 2, PRAISE 10050. Every file that uses a literal needs the import. A simple test should assert that these constants equal the old numbers, so the server task IDs stay the same.